Two comments in the gameplay scene are awkward to read. One has a badly placed line break that splits a clause across lines. The other explains the softkey cleanup in wordy form. Both should be tidied so they read cleanly and say plainly what the code does. Behaviour must stay exactly as it is.

This is a comment-only cleanup in GameplayScene. The constructor sets stage to 0 and then checks GameView.showFarmWelcome, showFarmHint and levelComplete in order. The existing comment says this correctly, but it wraps partway through a clause, so the second line starts awkwardly with "none set". I want to rewrap it so the first line ends at the semicolon. The meaning stays the same: earlier flags win, and with no flag set, stage stays 0 and dialog stays null.

Further down, the code sets leftTarget, rightTarget, selectTarget and leftSoftkeyTarget to null and points rightSoftkeyTarget at this scene. The comment there says "are cleared here, leaving this scene only the right softkey", which is heavier than it needs to be. I'll shorten it to say that select and the left softkey are cleared and the scene keeps only the right softkey. No code changes, so there is nothing new to test. It is worth rechecking that each comment still matches the statements it sits next to.